The teacher record dialog asks the server for a teacher's records (request 21/121). Its answer is not handled on the UI thread, so the list or the empty-state text may never fill in, or may break. The result should arrive on the main thread so the dialog can update its views.

RecordDialog builds a JSON request with school_id, index 1 and size 10, then calls startTcp with getContext() as the context argument. A dialog's getContext() is not necessarily the Activity that created it. It can be a themed wrapper. The host's TCP layer probably decides which thread to deliver onResult on based on the context it receives, likely by checking whether it is an Activity. With the wrapper, the callback probably lands off the main thread, and touching mList and mEmpty from there goes wrong. That delivery rule is my inference, and I still need to confirm it in the host implementation.

I'll keep the Context passed to the constructor in a field, mScreen, and hand that to startTcp. I'll leave the getHostInterface lookup and the BaseData lookups on getContext(), since they only need some context. Unwrapping getContext() at call time would be more fragile than keeping the original reference. A test should open the dialog from an Activity against a fake backend and check that the records or the empty text appear after the main looper runs.